Submitting a search from the company search screen's input field does nothing useful today. Tapping the field triggers the search handler, but pressing the keyboard's search or enter action does not. Users expect the keyboard action to run the search, and a tap on the field should not start one.

Right now the binding keeps `clickHandler` as a plain `View.OnClickListener`. On a full rebind (the 0x200 dirty flag) it attaches it to `searchInput` through `setOnClickListener`, which means the search only fires when the field is tapped. The IME action, which is how people actually submit text, never reaches the view model. That is wrong for a text field, because a tap usually just means "focus me". So I'm changing the field type to `SearchClickCallback` and wiring it with `setOnEditorActionListener` in the same 0x200 block. The text watcher and the other listeners stay where they are.

This depends on `SearchClickCallback` implementing `TextView.OnEditorActionListener`, and on the place that constructs `clickHandler` being updated to match. Both of those need a look in the other files. A test should check that an editor action on `searchInput` calls the view model's search, and that a plain click no longer does.